The synergy screen's view model is incomplete and partly wrong. Search on synergies and recommendations reads fields that the Synergy and Recommendation models do not use. Recommendation profits are computed in int arithmetic, so a large combo cost overflows before it becomes a long. The screen also has no way to switch category or to ask for recommendations. The action that closes details is named differently from the other screens' view models. I want search to cover tags, names, descriptions and recommendation reasons, profits to stay correct for large costs, and category switching and recommendation generation to work from the UI.

Today the recommendation builder makes one Recommendation per combo. It derives a score, a list of tips from the difficulty, a participant list (only combo_1 and combo_2 get one) and a time string. The estimated profit is `(long) (synergyCombo.cost * 100000)`. The multiplication runs in the cost's own type before the cast. For a cost like 50000000 that is well past the int range, so the product wraps and the cast only widens a number that is already wrong. The fix is to cast the cost first, `(long) synergyCombo.cost * 100000`, so the multiply happens in long. That keeps the small case the comment mentions, where a cost of 3 becomes 300000. I prefer this to changing the constant to a long literal only because the cast on the operand makes the intent plain at the call site. Either way works, but I will not leave the cast wrapping the whole product.

The filter code uses the wrong member names. For synergies it loops over `synergy.tags`. For recommendations it reads `recommendation.combo.name`, `recommendation.combo.description` and `recommendation.tips`. The models use `tag`, `synergy` and `reasons`, and the new test reads `first.synergy.id`, `score` and `estimatedProfit` from Recommendation. I am renaming the accesses to match the models. The matching stays the same: Locale.ROOT lowercasing, `Strings.contains`, and the cast of each tag or reason to String. Participants are still not searched for recommendations, as the existing comment says.

On the public surface, `clearFilters` only copies the state with mask 2031 and does not call applyFilters. It does not really clear filters; it dismisses the detail selection. The encyclopedia view model is getting the same rename to `hideDetails`, so I am keeping these names aligned across screens. The callers in the UI have to follow. I need to grep for `clearFilters` on this class and update them. There is also no category setter, so I am adding `selectCategory`. It null-checks its argument and copies the state with mask 2039, which replaces only the category slot. The query and the filtered lists stay as they are, and it does not refilter, in line with the other copy-only actions.

Recommendations are never produced because nothing launches the builder. `generateRecommendations` launches `LoadSynergiesCoroutine` on the view-model scope, following the existing pattern for `LoadCatalogCoroutine`. That coroutine probably publishes the sorted list into both `recommendations` and `filteredRecommendations`. I should confirm that in its body rather than assume it, because the test relies on the two being equal. Running it off the scope is better than building the list synchronously in the method, since the catalog load already works this way and the test can drive it by idling the main looper.

Edge cases: combos other than combo_1 and combo_2 still get an empty participant list. An unknown difficulty falls into the medium branch for tips and time. Sorting is still done by SynergyComparator, not by list position. An empty query should make the filtered lists equal to the full ones again.

The test should build the view model from a fresh GameCatalog and idle the looper. It should check the initial counts of filtered synergies and combos. It should check that a tag-only query like "Passive Enhancement" finds the matching synergy and no combos, and that a query such as "BEGINNER" matches combo_2 without regard to case. An empty query should restore the full lists. For recommendations, the list should start empty. After `generateRecommendations` it should hold one entry per combo, be sorted by descending score with combo_1 first, equal the filtered list, and show an estimated profit of `50000000L * 100000L`, which is the overflow case.